Item pictures go missing whenever a trip, event or other simple item is turned into a plain SimpleItem: the photo id is dropped and the result always reads as having no photo. List and detail screens should show an item's picture whatever kind of simple item it is.

Right now `photoId` is declared separately on SimpleItem, SimpleTrip and Item, and not at all on SimpleEvent. Code that only knows the abstract type (the abstract simple item class) therefore cannot reach it. `SimpleItem.fromAbstractSimpleItem` copies id, categoryId, name, position and customAttributes, but it cannot copy the photo, so the new SimpleItem keeps the default 0. The fix is to declare `photoId` once on AbstractSimpleItem and have each subclass override it. That lets a generic binder over any `T : AbstractSimpleItem` load the picture, and lets the converter carry the value across.

In the converter I pass `item.photoId` by position right after `item.position`. This works because the constructor order is id, categoryId, name, latLng, photoId. A named argument would be sturdier if the order ever changes, so I should keep that in mind. SimpleEvent now needs the property too, with a default of 0. Its Parcelable code, if it has any, probably still needs checking so the value survives parceling. A test should convert a SimpleTrip with a non-zero photo id and check that the SimpleItem keeps it, along with the position and a copied (not shared) customAttributes map.